The picture detail binding matches observable change events against a bare literal field id instead of the project's named `BR` id for "all properties changed". Sibling bindings (settings, photo detail, welcome) use bare numbers in the same way for variable ids and change notifications. If the id numbering ever shifts, these bindings quietly stop refreshing, and nobody reading them can tell which id a number means. The local variables in the picture detail binding are also confusingly named. The wanted result: every binding uses the named `BR` ids, with clear local names and unchanged runtime behaviour.

In `ActivityPictureDetailBindingImpl`, `onChangePictureDetailActivityIsProgress` sets dirty flag 0x1 only when `fieldId == 0` and returns false for anything else. The comment above it says the same. The check depends on the literal 0 staying equal to the id that `ObservableField` reports for a whole-value change. Nothing in the code ties the two together. The sibling bindings go further and hard-code variable ids: 14 for the settings view model, 1 for `activity`, 15 for `welcomeActivity`. Those numbers appear in both `setVariable` and `notifyPropertyChanged`. If the `BR` numbering is ever rebuilt with a different order, these literals point at the wrong property, and the bindings silently skip updates.

So the fix is to compare against `com.garralio.saktalk.BR._all` in the `onChange` handlers, and to use `BR.settingViewModel`, `BR.activity` and `BR.welcomeActivity` wherever the numbers 14, 1 and 15 are used. I am not adding a local constant or a helper that maps ids. That would just be a second copy of the numbering, and it could drift in the same way. The `BR` class is the single source of truth, so the bindings should read from it directly. `BR._all` is probably 0 today, so behaviour should not change. I still need to confirm that value in the project's `BR`, along with the values of the three named variable ids, before relying on it.

The second problem in this file is naming inside `executeBindings`. The unboxed boolean is called `pictureDetailActivityIsProgress`. The actual `ObservableField` it comes from is forced into `pictureDetailActivityIsProgress1`. A reader naturally takes the plain name to be the field, which it is not. I am giving the field the plain name and calling the boolean `androidxDatabindingViewDataBindingSafeUnboxPictureDetailActivityIsProgressGet`. That name is long, but it says exactly what the value is. It also matches the naming the other bindings are moving to, such as `androidxDatabindingViewDataBindingSafeUnboxActivityIsProgressGet`. Logic stays the same. `updateRegistration(0, ...)` still registers the field. A null activity, null field or null Boolean still unboxes to false and yields `View.GONE`. The 0x10/0x8 branch bits are still set only on the local `dirtyFlags` snapshot.

The edge cases follow from this. If the activity is missing or its `isProgress` is null, the registration in slot 0 is dropped, and the progress bar stays GONE. That does not change. A change event with any id other than `BR._all` must still return false and leave `mDirtyFlags` alone. The slot index passed to `updateRegistration` is a local slot number, not a `BR` id, so it stays 0.

The same substitutions go into the settings, photo detail and welcome bindings, including their safeUnbox local renames. Any other binding class in the project that still compares against bare ids probably needs the same treatment, so I need to search for it. Some comments still talk about "fieldId 0" or "id 14". Those statements stay true only while the `BR` values match, so I may reword them to refer to the named ids.

A test should set `isProgress` to true and then false on a bound `PhotoDetailActivity`, and check that the progress view switches between VISIBLE and GONE after pending bindings run. It should also check that a null `isProgress` leaves the view GONE. For the sibling bindings, `setVariable` with the matching `BR` id should return true and apply the value, and an unrelated id should return false.